The privilege list row in the chat intimacy screen loads its icon through an opaquely named image call, `b.c(...).a(...).a(...)`. It also pulls the analytics bundle helpers from a package that no longer lines up with where other screens get them. This row should load its icon through Glide's readable API and use the same analytics helpers as the rest of the app, with no change in behaviour.

Right now `PrivilegeViewHolder` binds each `Privilege`. It sets the description, title, colours and visibility, then loads `data.icon` into `imgPrivilege` through `b.c(context).a(url).a(view)`, imported from `e.j.a.b`. That chain reads like Glide's with/load/into, but the names say nothing. The bundle helpers `createBundleWrapper`, `logBundleWrapper` and `putStringParam` come from `app.common.util.ext`. Other screens are moving to the shared versions in `app.room.effect`, which build a `BundleWrapper` and send it through `AnalyticsManager`. This holder should point at the same place.

I'll switch to `Glide.with(ActivityHolder.getInstance().context).load(data.icon).into(imgPrivilege)`. I keep the same context source and do not move to the view's own context, because that would change lifecycle behaviour. I assume the old chain was Glide; I should confirm the `e.j.a.b` calls map to with/load/into before I drop them. The `app.room.effect` helpers have signatures that match the call sites here, though their logging also flushes. A test should check that the icon URL still reaches `imgPrivilege`, and that the bundle event still goes out with the same name and string params.